The CP blind-date service is out of step with the rest of the CP module. Its blind-date, VIP, chair-position, permission and publish-result events and its dating manager no longer match the types the module now uses. The session's user info is now keyed on the protocol's date-user type. The service must build again and behave as before. A publish-result push (900002) should still fill the session's user info from the matched players and notify listeners. Permission results must reach the screens that now listen for them.

Today CPService imports its event classes from the module's `data.event` package and builds a `CPDatingManagerImpl` in `onStart`. `getCpDatingManager` also makes a throwaway `CPDatingManagerImpl` when no manager exists yet. For push 900002, it casts the message to `BlinddateExt.PublicResultRes` and feeds `response.matchList` to `cpSession.updateCpUserInfo`. The session interface now wants `CpProto.DateUser` rather than `CpUser`. The events now live as nested classes of `PublishEvents` plus a chair-position event under `event.chair`. So the service refers to types the rest of the module has moved past, and the result's players have to come from the `players` field.

I'll point the imports at the new classes and keep the names the file already uses by importing with aliases. `VipInfoEvent` comes in as `BlindDateVipEvent`, `CpChairPositionEvent` as `ChairCoordinateEvent`, and `BooleanEvent` as `PermissionResultEvent`. I could rename every use site in the service instead, but aliasing keeps the push-handling branches untouched and the change narrow. The alias matters beyond naming. The new dating-success presenter subscribes to `PublishEvents.BooleanEvent`, so what the service posts for permission results must be that class or a subclass of it, or EventBus will never deliver it. The manager is built from `CpDatingManager` in both places. `getCpDatingManager` still returns a fresh, unretained instance before `onStart`.

`players` probably yields `DateUser` entries, since it feeds `updateCpUserInfo` directly. I still need to check that other branches touching session scene lists compile against the new `BlindDateResult` signatures. A test should send a 900002 push and check two things: the session's user map holds the players by id, and a `PublishResultEvent` is posted. A second test should check that a permission push reaches a `BooleanEvent` subscriber with the right flag.